The public real-name manager method that callers use to end all anti-addiction checks is called `restartAllChecks`, but it only stops them and restarts nothing. Its own doc comment has to warn about this. The auth fragment and the anti-addiction handler call it, and their comments say checks "restart". The naming should match the behaviour so nobody expects monitoring to resume after calling it.

In `RealNameManager`, the public `restartAllChecks` removes the delayed checks and stops the device countdown and the other countdown. Nothing in it starts anything again, and its comment admits "Despite the name, this only stops." There is also a private `stopAllChecks` that `checkAfterLogin` uses, and it does something different: it removes the delayed checks and then calls `activityCheck.reset()`. So the natural name for the public method is taken by a method that is really a reset. I rename the private one to `resetAllChecks` and update `checkAfterLogin` to call it. That frees `stopAllChecks` for the public method, and I rewrite its comment to say plainly that it removes the delayed checks and stops both countdowns. Adding a new alias beside the old name would leave the misleading name in use, so I rename instead.

Every caller has to change in the same step. In this fragment those are `completeAuth`, for a validated adult, and the anti-addiction-disabled branch that handles the anti-addiction info. In `BaseAntiAddiction` they are the MSG_OK and MSG_ERROR paths. The comments that say checks "restart" become "stop". Behaviour must stay the same because the method body does not change. Any other callers of `restartAllChecks` across the project still need a search before this builds. A test should confirm that after `stopAllChecks` no delayed check fires and neither countdown is running. It should also confirm that `checkAfterLogin` still resets `activityCheck`.